On the admin home screen, every back press wipes the stored "already rated" value, so someone who has rated the app keeps getting asked to rate it. Also, the home notice strip fills up with duplicate notices each time the screen is reopened. A rating should stick, and each notice should appear once.

In the back-press handler of Admin_HomeActivity, the launch count and first-launch time are saved before the code decides whether to prompt. That save passes 0 as the third value of saveAppRaterTime. The check that runs right after still sees the `rated` value read beforehand, so the current press behaves correctly. The damage is to the next press: it reads 0 and treats the user as not having rated. The fix is to write `rated` back unchanged. I am not resetting it somewhere else, because the intent is clearly to persist only the incremented count and the start time. Student_HomeActivity has the same pattern with date_lastrated and needs the same fix.

The notice loader in onStart adds rows from getAllNotices to the static NoticeModel.noticeList and never empties the list first. Each onStart therefore stacks another copy of the cached rows. I will clear the list inside the guard where both IDs are non-empty, just before querying, so the list always holds exactly what the database has. Clearing inside the guard means that if the IDs are empty, the existing list is left alone rather than emptied. A test should start the screen twice and check that the list size matches the number of database rows. A second test should confirm that a stored rated value survives a back press.